The status screen test checks the status values but never the captions beside them. If the Russian labels ("ККТ", "ОФД", "Справочники", "Операции") are renamed, reordered or lost, nothing catches it. The test should pin down that each row shows the expected caption.

StatusFragmentTest opens the status section and waits until crm_status and operations_status have text. It then compares the status strings with their resources. The label views are never read, so a wrong or missing caption would still pass.

I'll reuse the local text(id) helper. I'll map the four label ids (crm_label, ofd_label, references_label, operations_label) through it and compare the result with one expected list of literal Russian strings. That also checks their order. I'm using literals rather than getString on resources on purpose: comparing a resource with itself would never catch an edited string, and the captions are what the user actually sees. This probably makes the test depend on the Russian locale, which I should confirm the test setup uses. The settings test gets a matching check on its checkbox captions, so the label checks stay alike across screens.